The move footer still targets the old game and UI interfaces. It expects a GameWorld with a stop-event tracker, a BaseScreen context, the old widget-listener and group-layout fields on AnimatedGroup, the old safe-area call, and a font field with an unclear name for the line height. The rest of the code has moved to SyncState, its value module and the current screen and group APIs, so the footer no longer fits. It should work against those APIs and behave as before: an optional score label, labels hidden when they don't fit, a background that covers the safe area, and a height reported to the owning group.

Right now the footer's constructor reads `simulator.world` as a GameWorld. It creates a score listener only when a score was requested and `getStopEventTracker()` returns something non-null. `release()` removes the footer from `group.widgetListeners` and, if a tracker exists, removes the score listener from the stop-event tracker. `updateText` case 0 formats `footer.score` with `getScore(0)`. The first cell's height comes from `font.a.i`, a field whose name gives no hint of its meaning. `layout()` asks `context.analytics.getSafeArea` for the safe rectangle. The size code writes the footer height through `groupLayout.setInsets(3, ...)` and reads `stage.root` and `stage.viewport` as fields. The `Layout` import comes from `app.core4`.

The cause is that this class still uses the older world, screen and group interfaces while the code around it has moved on. The world is now a SyncState. GameActionTask already takes `SyncState` from `AnimatedGroup.world` and calls `world.getValueModule()`. The layout group now gets the safe rectangle from `analytics.toStageBounds(getStage())`. If the footer keeps using the old names, it stops lining up with the classes it is handed.

I am keeping the behaviour and changing only the names. The score tracker now hangs off `getValueModule()`, and its score comes from `getValue(0)` in place of `getScore(0)`. The listener list on AnimatedGroup is now `listeners`. The insets call becomes `layout.setViewBounds(3, rectangle)`, and it keeps the slot index 3 and the same rectangle. For the line height I use `font.getLineHeight()`, which states the meaning that the unclear field name hid. I use the public Stage getters `getRoot()` and `getViewport()`, and take `Layout` from scene2d's utils package. The context local in `updateText` becomes `GameScreen` to match the new context type. The `BaseScreen` import goes away, and I need to check where `GameScreen` is resolved from. I could have kept a compatibility shim on the world for `getStopEventTracker`. Other callers have already moved to the value module, though, so a shim would only keep two names alive for the same thing.

The null handling must survive. When `wantScore` is false or the world has no value module, `scoreTracker` stays null and `labels[0]` stays null. `release()` and `updateText` both check `scoreTracker` before they touch the module. `release()` must remove the listener from the same module it was added to. That holds as long as the group's world still returns the same value module at release time, and I should confirm it does. The comment about the "stop event tracker" is stale under the new names and needs rewording. The safe-area background is still skipped while the footer has no stage. The width is still the viewport's world width at the stage root and the parent's width elsewhere.

Other things need to line up too. AnimatedGroup has to expose `listeners`, `layout` with `setViewBounds`, and a SyncState `world`. The value module has to carry `listeners` and `getValue`. The analytics object on the context has to offer `toStageBounds`. The layout group in this change renames the safe-area call in the same way. I still need to check that every other user of the old names is updated and that `StopEventListener` fits the value module's listener type.

A test should build a footer with `wantScore` set and a world that has a value module. It should check that the score listener is registered, that the label shows the value at index 0, and that `release()` unregisters both the footer and the score listener. A second case with no value module should leave `scoreTracker` null without throwing. It should also assert that the first cell's height equals the label font's line height, that the background bounds follow the stage-bounds rectangle, and that the group's view bounds at index 3 get the footer's preferred height.